The Windmill ad preloader does not always tell its listener that preloading has finished. If no placements are configured, nothing is ever reported. If the highest-paying ad turns out not to be ready, nothing is reported either. When several loads finish at about the same time, the completion count can come out wrong, and the result may be missed or sent twice.

Picking the "best" ad by eCPM also seems to give wrong answers for some values. Callers wait on this listener before moving on, so every preload round must end in exactly one success or error.

Today `preload` resets `loadNum` and `requestAll`, clears `timeoutFired`, and adds one to `requestAll` for each placement id that is configured. It then starts a background thread. For each placement, that thread either asks the SDK to preload or bumps `loadNum` at once because a ready ad is already cached. The `CountCallback.onNavigate` handler adds its `isLoadSuccess` value to `loadNum` too. Every one of these paths calls `checkTimeout`. That method fires the listener once `loadNum >= requestAll`, sets `timeoutFired`, and posts the final step to the UI thread.

I see three ways a round can end without a proper result. First, `loadNum` is a plain int. It is written by the preload thread and by SDK callbacks, which probably arrive on other threads, so `++` and `+=` can lose updates. Second, the check-and-set of `timeoutFired` in `checkTimeout` is not atomic, so two callers can both pass the guard and post the listener twice. Third, when `requestAll` stays 0, nothing ever calls `checkTimeout`, so the listener hangs.

The final step has a similar gap. It finds the best `AdInfo`, then matches its placement id against the interstitial, second interstitial and reward ids. It only calls `listener.success()` if the matching ad object is ready. If that ad is null or not ready, it falls out of the branch and says nothing.

My plan is to turn `loadNum` into an `AtomicInteger` and mark `checkTimeout` as `synchronized`. The atomic counter on its own would fix lost increments, but it would not stop two threads from both seeing `!timeoutFired`. Locking the method makes the threshold check, the `timeoutFired` flag and the counter reset one step.

I am not moving all counting onto one thread. The SDK decides where its callbacks run, so that is not in my hands. For the zero-placement case, I will call `checkTimeout` straight after counting when `requestAll == 0`. The listener is already assigned by then, so the round ends through the normal path. After a ready ad triggers success, I return early. If the matched ad is not ready, I report `error("best ad not ready")`, so every path ends in one callback.

For the eCPM choice, `geteCPM().compareTo(...)` is probably comparing strings, so "9" would rank above "10". I will use `DecimalUtils.greaterThan` here and in the matching best-ad loop in `WindmillAdManager`. I still need to check how that helper treats null or values it cannot parse. The manager's own retry and cache changes belong to the same effort. They do not affect the preloader's counting.

There are some edge cases. `requestAll` is still a plain int, but it is only written before the worker thread starts, which should be fine. `isLoadSuccess` may be 0 for a failed load, so a failure adds nothing to `loadNum`. That behaviour stays as it is.

Tests should cover these points. Concurrent completions of every placement should produce exactly one listener call. A preload with no configured placement ids should still report. Given eCPMs of "9" and "10", the selector should pick "10". When the best ad is not ready, the listener should get an error, not silence.